The Organization business object passes bare numeric literals as access-modifier and field-flag arguments: 7L when locking enterby, enterdate, basecurrency1 and basecurrency2 as read-only, and 2L when deleting dependent sets such as FINANCIALPERIODS, FINCNTRL and TAX without access checks. Readers cannot tell what these numbers mean without looking them up. The same pattern runs through several sibling classes. The calls should state their intent in readable form, and behaviour must stay exactly as it is today.

In init, Organization calls setFieldFlag with 7L to make enterby and enterdate read-only. It does the same for basecurrency1 when the SITE set is not empty, and for basecurrency2 when that field is not null. In delete, after super.delete(l), it calls deleteAll(2L) on ten dependent sets: FINANCIALPERIODS, FINCNTRL, GLCOMPONENTS, ACCOUNTDEFAULTS, ADDRESS, AUTOKEY, CHARTOFACCOUNTS, TAX, TAXTYPE and WPEDITSETTING. WORKTYPE and MAXVARS get a plain deleteAll(). None of these literals says what it means, so the reader has to know that 7L is the read-only flag and 2L skips access checks.

I am replacing the literals with the named constants READONLY and NOACCESSCHECK that Mbo subclasses can already use. MaxGroups, AppDoctype, ClassStructure and ClassSpec get the same treatment, so the codebase reads one way. I am not adding local constants or a helper: the inherited names already exist, and a per-class alias would just be another thing to keep in sync. Before swapping, I still need to confirm that READONLY equals 7 and NOACCESSCHECK equals 2. Otherwise this is a behaviour change dressed as a rename.

I am leaving the argument-less deleteAll() calls on WORKTYPE and MAXVARS as they are. Adding a flag there would change behaviour, which is out of scope. The comment says undelete restores the same dependent list, and this work does not touch that list. The swallowed exception in init also stays. No new logic appears, so a test only needs to pin two things. Existing organizations still have enterby and enterdate read-only, and basecurrency1 and basecurrency2 follow their conditions. Deleting an organization still removes the ten dependent sets for a user who lacks direct delete rights on them.